Every screen with a pull-to-refresh list ends its refresh or load-more spinner by calling `springView.a()`. The name says nothing about what it does, so readers can't tell that it closes the header and footer. The call should say plainly that it finishes refresh and load, across all screens.

In HomeFragment, `onPageSuccess` calls `springView.a()` once at the top and again inside the "recommendListStar" branch. `onError` calls it only for "recommendListStar". The comment above that branch names `a()` as well. The opaque name hides that this ends the pull-down refresh and the footer load. The same call appears in many activities and fragments, including MyFansActivity, VoteDetailActivity, MyCollectionFragment and MySupportFragment. So the rename has to cover the whole project, not one file.

I'll use `onFinishFreshAndLoad()`. That probably means renaming the method on the SpringView class itself and updating every caller. I won't add a second alias, because leaving `a()` next to a clear name keeps the confusion alive. I'm keeping the behaviour exactly as it is. The duplicate call in the recommend branch stays. The banner and other error branches still don't call it, and I'll update the comment so it names the new method. A test should check that the header and footer still close on success and on the recommend error. It should also confirm nothing still refers to `a()`.